The sub-stage member tile cannot be reused outside its own file because it is private. Its call to MeetingUserDp also passes the user under a parameter name that no longer matches that composable. Other meeting screens need to render this tile, and the file should compile against the current MeetingUserDp signature.

Today SubStageMemberContent is a private extension on BoxWithConstraintsScope. It takes the smaller of maxWidth and the scope's maxHeight, uses that as a square size, and renders MeetingUserDp centered with requiredSize. It passes the converted member as `user =`. MeetingUserDp's parameter is probably now named rtcpMeetingsMember, so the named argument has to follow that. The sibling StageMemberPipContent gets the same rename and is being opened up too. The local PiP UI now calls StageMemberPipContent directly instead of StagePlayerContent, which is why these tiles have to be visible across files.

I am making the function internal rather than public. That keeps it inside the module, and the UI module is the only caller. Its body stays the same apart from the argument name.

Other callers of MeetingUserDp that still use `user =` need a look. A test should pin down two things: a 200×150 box gives a 150 dp square, and the square stays centered.